In ShareActivity, the QR-code generation code keeps its encoding hints in a local variable named `hst`, and the name says nothing about what the variable holds. We want it to read clearly as the hints passed to the QR encoder. Behaviour must not change: same UTF-8 character set, same URL, same size. This matters for maintainability, alongside similar naming cleanups in related activities.

Today the QR routine returns early on an empty or null url. Otherwise it builds a Hashtable of EncodeHintType to String called `hst`, puts CHARACTER_SET "utf-8" into it, and passes it to QRCodeWriter().encode together with BarcodeFormat.QR_CODE, QR_WIDTH and QR_HEIGHT. The only problem is that `hst` is opaque. "hints" matches what the encoder parameter represents and is what a reader expects from ZXing usage.

I'm doing a plain local rename rather than restructuring, such as pulling the map into a constant or switching to EnumMap. Either of those would widen the change beyond naming, which is out of scope here. The variable is method-local, so only its declaration, the put call and the encode argument change. No other code can reference it. The related renames in other activities, like circleId to newsId and circleRecyclerAdapter to economicDataRecyclerAdapter, are independent. Nothing new needs testing. A compile, plus a quick check that the generated QR still decodes the same UTF-8 URL, is enough.